In the home duet screen, the code that scrolls back to the top and announces newly loaded pages calls layout-manager and adapter methods by short, unclear names such as V0, f and i. Use the readable RecyclerView method names so the code is understandable and maintainable.

Right now refreshCurrentPage checks lytMgr.V0() against 50. If it is above 50, the list jumps to position 50 before smooth-scrolling to 0. The page-append path calls adapter.f on the last old row and adapter.i from itemCount to adapter.itemCount. The comments only say that a V0 above 50 triggers the jump to position 50, and the readable equivalents are findFirstVisibleItemPosition, notifyItemChanged and notifyItemRangeInserted. Behaviour has to stay exactly the same: the same greater-than-50 threshold, the same jump target and the same two notifications in the same order.

I'm keeping the rename mechanical rather than rewriting the logic. The same cryptic calls show up in the for-you, follower, personalize and feed fragments, so those get the same treatment. One thing to check: notifyItemRangeInserted takes a start and a count, but here it gets a start and the new total. That passes through unchanged and probably needs a separate look. A test should confirm that the scroll threshold and the notified ranges stay the same.